The view SDK's search-item card and the other themed views still read shared theming and dark-mode state through Java-style getter calls. Examples are getLightTheming(), getDarkTheming(), getDarkModeState() and getCommunication(). These should be Kotlin property access instead. The aim is to make the call sites idiomatic and consistent across the SDK. Theming behaviour should not change.

In the search adapter's view holder, getDarkMode() casts ViewSDKHelper.communication to ViewSDKCommunicationImp and calls getDarkModeState(). setColor() changes the card background only when Sharing has both a light and a dark theming. It passes both backgroundTheme.viewColorId values and the dark-mode flag to changeCardBackgroundColor. All of the Sharing and dark-mode reads go through explicit getter calls. Other views such as the collapsing toolbar, the checkbox items and the casting view use the same getters, and some of them also call ViewSDKHelper.getCommunication(). I want each of these sites to use Kotlin property syntax: Sharing.lightTheming, Sharing.darkTheming, communication.darkModeState and ViewSDKHelper.communication. Probably the declarations behind these are properties, or are being made into them, in files I still need to check.

The logic stays exactly as it is. Both-null checks still gate the recolouring. The `!!` after the null checks stays. The cast can still throw ClassCastException when communication is a different implementation. I won't restructure any of this into let-chains here, because this is only a syntax cleanup. Every caller across the SDK has to switch together so nothing still refers to a removed getter. A test should confirm that the card background and text colours come out the same in light and dark mode, and that nothing changes when one theming is null.